When a template insert writes encrypted fields into a PostgreSQL business store, the stored ciphertext uses a different AES mode than the MySQL path. The same value and key then give different results per database. PostgreSQL output should match MySQL's so the data decrypts and compares the same way everywhere.

In InsertTemplateCmp, an encrypted field's value is wrapped in a database-specific SQL expression picked by driveClass. MySQL uses TO_BASE64(AES_ENCRYPT(...)), which runs AES in ECB mode by default. The PostgreSQL branch calls pgcrypto's encrypt with the type 'aes', which pgcrypto treats as CBC with padding, so its ciphertext differs from MySQL's for the same input and key. I'll change only the type string to 'aes-ecb', keeping the encode(..., 'base64') wrapper and the use of ruleModelSecre.getSecretKey(). That keeps the output format the same and brings the cipher in line with MySQL, and it is a smaller step than reworking the expression. The GaussDB branch stays as it is.

PostgreSQL rows already written in the old mode will no longer decrypt under ECB, so existing data may need migrating or re-encrypting. Any decrypt expressions for PostgreSQL, probably in the PostgreSQL DataSetDynamicMapper and related SQL, still need a look to make sure they use the same mode. A test should check that, for a fixed value and key, the PostgreSQL expression gives the same base64 text as the MySQL one, and that the value decrypts back to the original.